The windsock's FrictionFactor from the scene configuration doesn't reach the field the windsock sample data is read from, so a configured value probably has no effect. Both the default of 1 and any parsed value should land where consumers of the windsock data look.

Today the windsock loader in SceneConfig creates a SampleData, sets domain to 1, valid to false and texV to 1.0f, then reads other attributes. If a FrictionFactor attribute exists, it parses its trimmed value as a float into domain, and any exception is swallowed. The companion value texV already sits beside it. The friction factor is probably meant to pair with it as texU, which is likely the field the windsock code reads. Writing into domain then leaves texU at whatever the class gives it. I'll point both the default and the parsed value at texU. I won't keep domain as an alias kept in sync, because two fields holding one value invite drift.

The edge cases stay as they are. A missing attribute keeps the default of 1. An unparseable value is caught and also leaves 1. I still need to search the project for other readers or writers of SampleData.domain so nothing keeps relying on it. A test should load a Windsock element with FrictionFactor " 0.5 " and expect texU to be 0.5. With no attribute, or with a non-numeric attribute, it should expect texU to be 1.